The download task classes still use an older surface: direct `extras.get(...)` lookups and manager calls like `cancelTask` and `clearDownload`. These need to move onto the unified download-task API so that chapter and book downloads reach task extras and remove tasks in one consistent way.

In `finishImport`, the chapter request calls `DownloadManager.getInstance().cancelTask(bookPath)` and then `refreshTasks()`. After that it reads the `notShowToast` flag straight from the `extras` map. The rest of the download code is moving onto the shared task API. Elsewhere, chapter tasks are dropped with `deleteTask`, and extras are read through `getExtra`. This file should match that, so extras access goes through a single accessor and removing the book task follows the same path as the other managers. I keep the call order as it is: remove the task, refresh, then update the `BookItem`. The existing comment depends on that order.

The toast rule does not change. Only a `Boolean` true suppresses the toast. A null or non-Boolean value still shows it. That holds as long as `getExtra` returns null for missing keys, which I still need to confirm. I also need to check whether `deleteTask` and `cancelTask` behave differently for a running book task. A test should pin down three things: the toast appears when the extra is absent or not a Boolean and is hidden when it is true, the book task is gone afterward, and `mDownStatus` ends at 0.